Running an external command through the runtime helper in WeaRuntimeUtils leaks resources. The stdout reader is never closed, and the spawned process is never destroyed. This holds whether the command succeeds, exits non-zero or throws. In a long-running service, repeated calls (for example checking for fc-list) can pile up open file handles and leftover processes. Every call should release its stream and process when it finishes, whatever the outcome.

Right now the method gets a Process from runtimeProcess. It reads stderr asynchronously through ThreadUtil.execAsync so neither pipe blocks. It wraps the input stream in a BufferedReader and reads lines into a list. Then it logs any stderr text, waits for the exit code, and throws when the code is non-zero. The reader is never closed and nothing ever calls process.destroy(). On the error path, whether the RuntimeException from a bad exit code or any exception from reading, the process and its pipes are simply abandoned until garbage collection, if ever. The outer catch only logs and rethrows.

I'll put the reader in try-with-resources so stdout is closed as soon as reading ends. I'll wrap the whole body after obtaining the process in a try/finally that calls process.destroy(). That covers the normal return, the non-zero exit throw and any exception, while the existing catch keeps its logging and rethrow. I'm not trying to close the error stream myself, because the async reader is still reading it and destroy() should release the remaining pipes.

One case to keep in mind: if runtimeProcess.get() itself throws, there is nothing to destroy. That is why the inner try starts after it.

A test should check that the returned list is unchanged for a successful command, that a failing command still raises the RuntimeException, and that destroy is invoked in both cases.